The JSON adapter for WalletRefillPredefinedAmounts reports a null or missing "items" through an unclearly named helper instead of Moshi's own error reporting. Null and absent "items" should fail in the standard Moshi way, naming the property and reader path, like our other adapters.

Today fromJson throws from two calls on c_2, imported from y7. The purpose of that class is unclear. It throws c_2.v when the list adapter returns null for "items", and c_2.n after endObject when the key never appeared, so a missing key never becomes an empty list. Moshi's Util already offers unexpectedNull and missingProperty with the same property name, JSON name and reader arguments. I will switch to those rather than wrap or rename c_2, since they are what Moshi's generated adapters use. The timing stays the same: a null throws at once, an absence throws only after the object closes.

The same swap applies to the sibling adapters, including ones importing xe.c_2. Tests should check that {"items": null} and {} each throw, probably a JsonDataException naming "items", and that {"items": []} gives an empty list.